The social layer reaches the sign-in SDK through meaningless names. There is an entry class called c_2, with getters a(), b() and c(), and a friend type called f.j. This makes SocialManager, the login code and the result callbacks hard to read, review and maintain. The SDK surface should carry descriptive names, and every caller should move to them without any change in behaviour.

Right now SocialManager makes every call as c_2.a().b(). That fetches the set-up SDK instance and its ApiClient, then calls getMyProfile, getFriends or postEvent, handing each one a LoginResultCallback, ListResultCallback or PurchaseResultCallback. The getFriends doc comment tells callers the list holds jp.elvivan.android.sdk.f.j objects. None of these names say what they are, so readers have to look them up each time.

I'm renaming the SDK classes and accessors themselves rather than wrapping them in a descriptive facade. A facade would leave two names for the same thing. Here c_2 becomes SdkContext, a(Context) becomes init, a() becomes getInstance, b() becomes getApiClient and c() becomes getAuthManager. The e, f and b package types get matching names, and the friend type is now f.User. In this file only the import, the three call sites and the doc comment change. Arguments, including postEvent's 0 and nulls, stay exactly as they are. LineSdk and the callback classes have to move too: ApiFutureListener with onComplete/getStatus, AuthManager.login/logout, and the token fields. Anything else that still references the old names needs a look. Since behaviour should not change, the existing login, friends and event paths should behave identically. In particular, a failed friends call should still report null and an empty page should report an empty list.